The ad card view holds its ad-choices badge as a field typed with the opaque `com.facebook.ads.b` and builds it from that class too. That makes the card hard to read and brittle to maintain. The card should use the properly named ad-choices view type from the ads package. Its behaviour and placement in the top-right corner must stay the same.

Right now `AdCardView` keeps `adChoicesView` as a `com.facebook.ads.b`. It constructs that object with `getContext()` and the `nativeAd`, then reads its `RelativeLayout.LayoutParams` to pin it to the parent's top and right edges. The type name is unclear and says nothing about what the view is. Elsewhere in the project, the ad-choices view is probably being given its real name, `AdChoicesView`. So this card should import it and use it for both the field declaration and the constructor call. The alternative is leaving a fully qualified reference to the cryptic class, but that would just keep the confusion in place, and it may stop compiling once the class is renamed.

The constructor shape stays the same, and so does the later `getLayoutParams()` cast. I still need to confirm that `AdChoicesView` extends a view whose layout params work with that cast the same way. I also need to check whether other classes in the project still refer to `com.facebook.ads.b`. A test should confirm that the card inflates with the ad-choices view present, aligned top and right.